The dispatcher that routes composable calls by kind, along with its sibling dispatchers, refers to the composer parameter by an unclear short type name. That name says nothing about what the object is. It makes the casts in every branch hard to read and hard to check against the functions they call. It also makes it easy to confuse the composer interface with the concrete implementation that some branches cast to instead. Every place that takes or casts the composer should use one clearly named composer type. Call behaviour and return values must not change.

Right now the `invoke` of `SwitchingFunction2` switches on `kind`. In many branches it casts `p1` to `J0.r_2` and hands it to a target function. Kinds 0, 2, 9 and 10 pass it along with a `J0.l_2.w(...)` value and return `Unit`. Kinds 11 to 28 return whatever the callee returns. Kinds 5 and 6 are different. They cast `injected` to a `Function3` whose middle type argument is `J0.r_2`, and they cast `p1` to `J0.x_2`, which is probably the concrete class behind that interface. The name `J0.r_2` is opaque, and a reader has to work out from usage that it means "the composer".

What I want is for the composer interface to have a readable name, `Composer` in the `runtime` package, and for every reference to use it. A Kotlin typealias in this file would read better locally. It would not help the Java dispatchers such as `ComposableLambdaDispatcher`, `ThemedComposableLambda` and `ScreenDefaults`, which cast to and declare parameters of the same type. So the type itself has to carry the name, and every user moves over together. Mixing the two names would mean two distinct types at the JVM level, and the casts would fail.

In this file I add the `runtime.Composer` import. I retype each `p1 as J0.r_2` cast and the two `Function3` type arguments. I leave the `J0.x_2` casts in kinds 5 and 6 as they are, because they target the implementation, not the interface. The `J0.l_2.w` calls and the `changed` handling are also unrelated and stay. Function type arguments are erased, so the `Function3` casts in kinds 5 and 6 are unchecked at runtime. Changing them is only about reading and compiling. It still matters that they agree with the parameter types of whatever is invoked later in those branches.

The main edge case is that each callee must now declare `Composer` in that parameter position. Examples are `TapToAddCardAddedScreenKt.b`, `LinkActivity.i`, `WalletScreenKt.x`, and the `m1_2.a`, `G0.k_2.a`, `s6_2.b` and `t6_2.b` calls. If one of them still declares `J0.r_2`, the call will not compile. If some object reaches `p1` that implements the old type and not the new one, the cast throws a `ClassCastException`. `J0.x_2` also needs to implement `Composer`. Otherwise places like `ScreenDefaults.DividerLine`, which take a `Composer` and immediately cast it to `J0.x_2`, stop making sense. I still need to check that across the project.

Beyond this file, the other dispatchers and every composable entry point that names the old type need the same treatment. I also have to confirm that nothing else, such as reflection or a string class name, relies on `J0.r_2`. I also need to check the `else` branch and any cases I haven't touched here, like kind 23, for leftover references.

A test should drive `SwitchingFunction2` through a few representative kinds with a real composer instance. It should cover a `Unit`-returning kind such as 0 and a value-returning kind in the 11 to 28 range. It should check that the target is invoked without a cast failure, that the `Unit` kinds still return `Unit`, and that kinds 11 to 28 pass the callee's return value through unchanged. Kinds 5 and 6 should still accept a `J0.x_2` composer. A compile-level check that no source still refers to `J0.r_2` would catch any stragglers.